The data-binding implementation classes compare variable and property ids against bare integers such as 88, 0, 202, 340 and 142. These numbers are brittle. When a bindable property is added or removed and the ids shift, these bindings silently stop reacting to setVariable calls and property-change events. Every binding should match ids symbolically so it keeps working as the set of bindable properties changes.

Right now setVariable in ActivityWatchAddressBookBindingImpl accepts a variable only when its id equals 88, and setData notifies with 88. onChangeData treats fieldId 0 as "everything changed" and 202 as data.isEdit. The comments explain those meanings, but the code relies on the numbers. The numbers are only correct for the current generated id table. If a new @Bindable appears that sorts before "data" or "isEdit", the ids move. Then setVariable returns false and the isEdit dirty flag (0x2) never gets set, and nothing fails loudly. The fix is to reference the generated BR constants, BR.data, BR._all and BR.isEdit, and import com.lorretra.ectri.BR. Updating the literals is no real fix, because they would drift again. The dirty-flag bits and the rebind flow stay as they are.

The same pattern appears in many sibling bindings, for example the health-connect, game-order, permission, wrist, main-record and ECG ones. Their field ids (340 for status, 142 for gameOrderBean, 314 for size) map to BR.status, BR.gameOrderBean and BR.size, so they all change together. The comments that still cite 88 or 202 should probably lose the numbers. A test should check that setVariable(BR.data, vm) returns true and that an isEdit change triggers a rebind.